The client-plugin machinery uses names that don't say what the pieces are for. The installed plugin object is called PluginSession and has "block" and "cleanup" fields. The collector a plugin's install code receives is a HookRegistry with a "buffer" and an addHook method. Hooks themselves are AppHook with an "intercept" method. Someone writing a plugin can't tell from these names that one object is the per-client plugin instance, another builds it, and the third holds the close action. I'd like the naming to describe those roles, with no change to behaviour: same install order, same close semantics.

Today PluginHolder in kind 0 builds plugin objects. createPlugin makes a fresh config from the first ConfigFactory, runs the user configurator on it, and wraps key, config and the install Block in a PluginSession. applyPlugin then casts the object back and creates a HookRegistry for the session's key, the client scope and the config. It runs the session's block against that registry and copies the registry's buffer into session.cleanup, so close() later releases what the block registered. Finally it loops over the collected HookRegistration entries in order and calls hook.intercept with each listener. The constructor also builds a KClass and a parameterized KType around PluginSession for the key. That type creation is guarded by a catch that leaves the type null.

Nothing here is broken. The problem is that the names hide the intent. "buffer" is really the on-close action. "block" is the plugin body. "addHook" registers a handler. "intercept" installs a hook into a client. I'll rename the types to ClientPluginInstance, ClientPluginBuilder, ClientHook and HookHandler, and the members to body, onClose, on, install and handler. These follow the builder-and-instance shape the code already has. I considered leaving the classes alone and only fixing the comments, but the field names show up in every plugin author's code, so comments alone wouldn't help.

Inside this file the parts that move are the type used for the key's KClass and parameterized KType, the cast and field reads in applyPlugin, the loop over HookHandler calling install, and the instance created in createPlugin. The Javadoc wording changes to match. Control flow stays exactly the same. The hooks still install in list order. onClose is still copied after the body runs. The instance's default close action is still a fresh Buffer(7) until applyPlugin replaces it. The builder's onClose is an IndexedAction(7), as the buffer was. Adding the same hook twice still keeps both entries.

The other files need matching renames. AppHook becomes ClientHook with install. HookRegistry becomes ClientPluginBuilder with on(hook, handler). HookRegistration becomes HookHandler. Every plugin definition that calls addHook or reads block or cleanup probably has to move too, and I still need to search for those. The key's type now names ClientPluginInstance. Anything that compares keys by their KType should probably be checked, though the failure path still yields a null type.

Tests should check three things. createPlugin returns a ClientPluginInstance carrying the configured config. applyPlugin runs the body once and installs each handler in registration order, including duplicates. close() after apply runs the builder's onClose, while close() without apply falls back to the default.